In the image-downscaling code of ImageCaptureActivity, the power-of-two sample size for decoding the captured bitmap sits in a variable named just `i`, which reads like a loop counter. It should have a descriptive name so readers can follow the scaling logic without having to decode it.

The method reads the image bounds, and when either dimension exceeds MAX_SIZE (1024) it computes a power-of-two factor. That factor comes from the log base 0.5 of MAX_SIZE over the larger side, rounded. The factor is assigned to a local `i`, which starts at 1 and is then copied into `o2.inSampleSize` before the stream is decoded. Nothing is wrong with the arithmetic. The comment even notes that the result can land below MAX_SIZE. The problem is that `i` gives no hint that it is the BitmapFactory sample size. I'm renaming it to `sampleSize`, matching the field it feeds, instead of adding a comment or pulling the formula into a helper, which would be more churn than a readability fix needs.

Only the three uses inside this block change: the declaration, the assignment inside the size check, and the copy into the options. The variable is local, so no other code depends on the name and behaviour stays the same. No new test is needed. Any existing check on decoded dimensions, such as a 3000-pixel side giving sample 4, should still pass.